Depth readings from the Bluetooth sensor are lost on phones whose language uses a comma as the decimal separator. The two-decimal rounding of the depth value fails in those locales, so the frame is dropped instead of shown. Depth should be rounded and displayed correctly whatever the device's locale is. Several sensor screens share this problem.

In cls_s2_d4_c4 the depth float is read from Buffer_BT_Prof as little-endian. It is then rounded by formatting it with a DecimalFormat("#.##") and parsing the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, but parseFloat accepts only a period. Under a comma locale, 10.456 comes out as "10,46", parseFloat throws NumberFormatException, the catch below swallows it, and the frame is dropped. The existing comment even describes this failure.

I could replace the round trip with arithmetic rounding, but that would change the HALF_EVEN behaviour and the trailing-zero handling the screens depend on. The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.'. That needs the DecimalFormatSymbols and Locale imports. The same pattern appears in the sibling activities (cls_s2_d4_c2, cls_d2_s2, cls_s2_l4_d4 and others), and each needs the same edit. A test should set the default locale to a comma locale such as German and check that 10.456 rounds to 10.46 with no exception.